The outside sign-in in the auth presenter does not go through the normal activity-result path. When no account has been handed over before, the presenter computes the outside service's answer itself and passes it straight to its result handler. The launcher it is given is never used. The app should instead open the outside service's sign-in screen for a result and handle that screen's answer when it comes back.

Today `launch` first checks whether an account was handed over before. If so, it runs `SignInAction` through `authRepository` and returns. Otherwise it starts a coroutine on the passed `LifecycleCoroutineScope`, calls `SocialSignIn.answer()`, and feeds the result code and data directly into `onActivityResult`. Because of that shortcut, the `ActivityResultLauncher` parameter sits unused, and the doc comment explains that the outside service has no screen of its own. The real flow, where a screen opens and its result returns through the registered callback, is never exercised.

I'll replace the coroutine with `launcher.launch` on an intent for a sign-in activity built from `fragment.requireContext()`. Its result then reaches `onActivityResult` through whatever callback the fragment registered, which probably already calls into the presenter; that wiring still needs a look. The activity answers with `SocialSignIn.answer()`, sets the result and finishes. This keeps the presenter on the same path a real provider would use. The kotlinx `launch` import becomes unused and goes. The `scope` parameter is now unused too, so I keep it together with the unused-parameter suppression. The doc comment needs rewording. A test should tap the social button, take the started-for-result intent, build that activity, check that it finishes, and feed its result back. It should then confirm the sign-in completes, and also cover the path where a remembered account skips the screen.